The names in isSingleDay don't match what they hold. The parameter isAllControlChecked refers to a UI control instead of meaning "all-day", and endDate actually holds a count of days. Rename both so the function reads clearly. Its behaviour must not change, because callers rely on it.

isSingleDay takes a start and end ZonedDateTime and a boolean. It counts the whole days between them with until(..., ChronoUnit.DAYS). It returns true when the range is all-day and exactly one day long, or when both times fall on the same local date. The logic already matches the doc comment, so only the names are misleading. isAllControlChecked names a checkbox, not the all-day concept the comment describes, and endDate is a Long day count, not a date. I'm renaming them to isAllDay and days and leaving the expression as it is.

Kotlin callers that pass the flag positionally are unaffected. Any call that uses the named argument isAllControlChecked will stop compiling, so I still need to search for those and update them. Existing tests should keep passing unchanged. They should cover an all-day range from 00:00 to 00:00 the next day returning true, the same range returning false when not all-day, and a same-date timed range returning true.